The compression-mode enum value meaning "fetch pages without compression" is named DIRECT in the browser fragment, while the networking side calls the same setting NO_COMPRESSION. The naming should be consistent everywhere, so the setting reads the same in the UI and the networking code.

In BrowserFragment, the compression-mode switches use a DIRECT case in three places. The first groups it with TURBO as a mode that returns false. The second maps it to PageMode.WebviewDirect as the default page mode. The third, in the renderer choice, returns WebviewDirect straight away and skips pickRenderer, unlike OBML and TURBO. The scheduler is moving to a mode type whose members are TURBO, NO_COMPRESSION and OBML. If the enum value is renamed, every switch that names DIRECT stops compiling, so these cases have to follow the rename.

I'm only renaming the case label. The behaviour of each branch stays as it is, and PageMode.WebviewDirect keeps its name, because it describes the renderer and not the compression setting. The comment "DIRECT skips the backends" still reads fine. Other switches over this enum, and any stored preference values that might hold the old name, still need a look. A test should check that NO_COMPRESSION still resolves to WebviewDirect, both as the default mode and in the renderer choice.